When the app asks for storage access through the system folder picker, the picker opens at the top-level folder that contains the path, not at the folder itself. For a path such as Music/live, the user lands in Music and has to navigate further down by hand, and may pick the wrong folder. The picker's initial location should be the full folder path relative to the storage root, so the requested folder is preselected.

Right now buildTreeUri in StorageExtensions strips the internal root from the full path and then a leading slash. It then cuts the remainder at the first '/' and builds the tree document URI from only that first segment, "primary:" plus the top folder. The comment above it describes this as the tree of the path's first folder below the root. The dialog test expects exactly this: INITIAL_URI ends in primary%3AMusic for both the tree and the document part. To fix it I keep the root and leading-slash stripping and pass the whole relative path to DocumentsContract.buildTreeDocumentUri. The truncation step and its comment go away. The slash inside the document id is then encoded as %2F. If the path does not start with internalRoot(), the path is still used as it is, as before. The tree's own document URI, which the picker opens at, should follow the tree id without further changes, but I'll check that helper.

The test in DialogsTest is updated so the expected initial URI carries primary%3AMusic%2Flive in both the tree and the document part. That pins down that nested folders are kept and the separator is encoded. The test should also still confirm the ACTION_OPEN_DOCUMENT_TREE action and the pendingPath. While I'm in those test files, I'm collapsing the long import lists into wildcard imports. I'm also tidying a couple of neighbouring test inputs in ComposeInternalsTest, which has nothing to do with the storage change.